In the project sales order report's filter form, the sales-organization check calls to get the current user ID and then discards the result. It also pulls in an import used only for that call. Clean this out so the validation path has no dead work and no needless dependency.

In the filter validation of ProjSalOrderBillReportPlugin, when a sales organization is chosen, the else branch calls UserServiceHelper.getCurrentUserId() as a bare statement. Nothing reads the value. The branch then calls MultiOrganHelper.getAllOrg(org, false) to fill listOrgId and builds a QFilter from it. So the call is a leftover that costs a lookup on every query and suggests user-scoped filtering that does not happen. I could use the ID to narrow the org list, but nothing in this code says it should be narrowed by user. Adding that would change what the report returns. Deleting the call keeps current behaviour.

The call probably has no side effect the report relies on, but I'll check how getCurrentUserId behaves before dropping it. After that, the import of kd.bos.servicehelper.user.UserServiceHelper has no users in this class, so it goes too. A test only needs to pin that the empty-org cancel and the org filter built from getAllOrg behave as before.